In the body-index screen, several local variables and parameters have names that mislead readers. The BMI indicator method takes a parameter spelled "mbi". The body-fat indicator method reuses that same "mbi" name for a fat percentage. The three chart builders take a value called "mMaxlistInfo", which is really the y-axis maximum. The BMI and fat-rate calculators return a local named "v", and the tips popup animation uses "animator_2_…" names. Each value should carry a name that says what it holds. The goal is to make the indicator maths and chart setup easy to follow and review. Behaviour must not change.

This is a rename-only pass over the activity. getBMI divides the current weight by the square of height in metres and rounds with decimalFloat. It keeps that result in a local called v. getFatRate applies the 1.2 × BMI + 0.23 × age − 5.4 formula, with an extra −10.8 when sex is 0, and truncates to an int. It also keeps its result in v. Someone reading that code has to rebuild from the arithmetic what v means each time. I'll name them bmi and fatRate.

The worst offender is initFatRateLevel. Its parameter is named mbi, the same name as in initBMILevel, where mbi already looks like a typo for bmi. Inside the fat method that name feeds the segment offsets over 0–20, 20–34, 34–39 and 39–45 percent, and it also goes into the "你的体脂率为…" tip text. The maths is all about fat percentage, but the name says BMI. I'll rename the parameter to bmi in initBMILevel and to fatRate in initFatRateLevel. That includes every use inside the posted lambdas: slow, normal, over, fast, and the string concatenations in all four switch cases.

The three chart initialisers (initFatLineChart, initBMILineChart, initWeightLineChart) each take a float called mMaxlistInfo. The only uses I need to follow are leftAxis.setAxisMaximum and the dashed LimitLine ll2 placed at that same value. So the value is simply the axis maximum, and the existing comments say as much ("最大体脂率+5", "最大BMI+5"). I'll call it axisMaximum. I'm not using a name like maxValue, because callers probably pass in the data maximum plus padding, and the parameter describes its role in the chart rather than where it came from.

The tips animation builds two ObjectAnimators for scaleX and scaleY on ll_tips. Their names, animator_2_scaleX and animator_2_scaleY, are unclear; the "2" refers to nothing here. Plain scaleX and scaleY read fine. They don't clash with any field in that method, as far as the lines show. Still, I'll check that the activity has no fields with those names, or it would be shadowing them.

Every renamed identifier is either a method parameter or a local. The method signatures keep the same parameter types and order, so callers compile unchanged. Java lambdas capture effectively final locals and parameters by name, and renaming doesn't change whether they're effectively final. So the lnState.post and lnState_fat.post bodies keep working. The explanatory comments around the formulas already talk about "BMI" and "rate", so they read better after the rename and need no edits. I will leave the "mbi" inside the view field name tv_mbi_tip alone. It's a field probably bound to a layout id, so renaming it goes beyond local scope and would risk touching the XML.

Behaviour has to stay identical, so a test should pin the numbers, not the names. getBMI at 65 kg and 170 cm should still give 22.5. getFatRate at BMI 22.0 and age 30 should give 27.0 for non-zero sex and 17.0 for sex 0. The indicator tip strings should still include the passed value. The margin for a given width should match what it was before the change. For example, a BMI of 21.25 on a 100 px segment should sit at the segment start plus 50 px plus the 10dp offset. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.